The channel screen has no test covering its category filter. Someone could break the flow of opening the filter popup, choosing a value under the "类型:" (genre) row and applying it, and nothing would catch it. I want a test that loads the stub channel data, opens the filter, picks the first genre option (战争), applies the filter, and checks that the list shrinks to the matching movie, 长河落日, and is visible again. This protects a user-facing feature that currently ships untested.

ChannelListTest already starts the StubServer, loads DataSourceManager, builds ChannelActivity and waits with OldApp.settle until the ListView adapter holds the expected count. The count includes one extra item, probably a footer or header. Nothing checks the filter button. I'll follow the same setup. Under the stub data the unfiltered channel should settle at 4 + 1 items. I'll then click channel_filter_button and get the popup from the application shadow's latest PopupWindow.

The popup's rows aren't fixed. I don't want to depend on the "类型:" row being at a set index, so I'll go through the content view's children. For each one I'll look up tv_item_category and compare its text. Some children may lack that view, such as buttons or dividers, so I'll allow a null lookup. In the matching row I'll click the first child of popup_item_container, which should be 战争. Then I'll click the filter button a second time. I'm inferring that this second click applies the selection and closes the popup. That needs a look in the activity, because if it only toggles the popup the test would prove nothing.

Filtering probably reloads over the network asynchronously, so the assertion also goes through OldApp.settle. It waits for a count of 1 + 1 and for the list to be VISIBLE, since the list may be hidden while loading. After that it checks that item 0's title is 长河落日. The test needs imports for View, ViewGroup and RuntimeEnvironment. The stub server must return the filtered response for this category, which should be confirmed.